The recipe detail screen no longer builds against the current shared code. It still calls the detail presenter, the toolbar helper and its two pager child fragments (instructions and nutritional intake) with names those APIs no longer accept. The screen should compile again and keep its behaviour: the "Recette" toolbar with an up arrow, and the loaded recipe handed to both tabs.

The fragment builds its presenter with named arguments `id` and `recipeDetailView`. `RecipeDetailPresenterImpl` now declares `recipeId` and `view`, so those names no longer resolve. The toolbar call passes `appCompatActivity = this` and `isWithNavigationBack = true`. Neither name matches the fragment-facing `initToolBar` helpers: the extension takes `toolbar`, `isShowUpButton` and `toolBarTitle`, and the top-level overload takes `fragment`, `toolbar`, `isNavigationUp` and `title`. Because this call uses named arguments, the top-level form with `fragment = this` and `isNavigationUp = true` is the right fit, and it simply delegates to the extension. DrinkSearchFragment is being aligned the same way, so the screens stay consistent. The title string and the rest of the arguments stay as they are.

In the pager callback, the recipe is assigned to `recipeResponse` on the instructions and intake fragments. Those fragments probably expose a `setRecipeResponse` method now rather than a writable property, and I still need to confirm both do. I keep the `is` type checks, because `getItem` may not return the expected type. A useful test opens the detail screen and checks that the toolbar shows the "Recette" title with an up arrow, and that both tabs receive the recipe after `onGetRecipeDetailAPISucceed`.